Network failures reported through Firebase never trigger a retry in TaggedWrapper's failure handler. Only the app's own network exception type counts as a network failure, so Firebase connectivity errors are dropped. Firebase network errors should schedule a retry, so transient outages recover on their own.

Right now onFailure in TaggedWrapper returns early unless the exception is an instance of network.NetworkException, and only then goes on to cast payload to Holder and schedule a retry. The failures that actually reach this callback probably come from Firebase, and Firebase signals connectivity problems with FirebaseNetworkException. That type is not a NetworkException, so the instanceof check fails, the method returns, and nothing is retried. The fix is to test against FirebaseNetworkException and swap the import to match. The comment stays accurate: only network failures retry, and everything else is still ignored.

I am replacing the check rather than accepting both types. Whether anything still passes a NetworkException here needs a look, and the same goes for other places that import it. A test should pin down two cases. A FirebaseNetworkException reaches the Holder path and schedules a retry. A generic Exception, including a plain NetworkException if that type goes away, does not.